Slot and lambda classes such as ScaledDensityContent implement a project-local two-argument callable interface whose method is named g. Code that expects the standard Kotlin two-argument function type cannot accept them directly. They should present as ordinary Kotlin two-argument functions, with the same behaviour as today.

ScaledDensityContent wraps a content callable together with densityScale and fontScale. It implements ka.e_2, and its work is done in g(arg1, arg2), which casts arg1 to the composer o_2 and skips via composer.P() when the changed bits masked with 0xb equal 2 and composer.A() is true. The content field and the constructor parameter are also typed as e_2. The interface is effectively a two-argument function, but under a name that Kotlin callers cannot use as a function type. So I am moving the class to Function2<Object, Object, Object> and renaming g to invoke. I am also retyping the content field and the constructor parameter as raw Function2, so callers can pass any Kotlin lambda. The body keeps the same logic.

This cannot be done in one file. Every class that implements e_2 has to switch in the same step, including StyledContent, LabelText, TextContent and the da.j coroutine blocks such as SortOrderUpdater. Otherwise the content fields would no longer typecheck. Every call site that invokes .g on these objects also has to change to .invoke, and that probably includes the place where this class calls content.g. A test should check that the class is accepted as a Function2 and that invoke still skips under the same condition as g did.